The video decoder session leaks pooled frames. When an incoming frame fails to unpack, or when the decode loop skips a frame whose width times height is not positive, the frame is never given back to the frame queue's pool. Over a long session or with bad input, this probably drains the pool or grows memory.

Stopping the worker also reads `workerThread` after leaving the worker lock, so a concurrent restart could quit the wrong thread.

Stall statistics update `lastDecodeTime` partly outside the statistics lock, so readers can see inconsistent values.

All three should be fixed.

Today `addInComingFrame` takes a frame from `frameQueue`, calls `frameUnpacker.unpack`, and on a non-positive `dataLen` just logs and returns. The frame never goes back to the pool. The decode loop has the same problem: a frame with `width * height <= 0` hits a bare `continue`, skipping the return-to-queue step that the normal path does later. The fix is to call `frameQueue.returnFrame(frame)` on both early exits. For the loop, that means giving the `if` braces. I should check that `returnFrame` tolerates a frame whose contents are partially written. It probably does, since the next unpack overwrites it.

In the stop path, `workerHandler` is nulled inside `workerLock`, but `workerThread.quit()` runs after the latch wait, outside any lock. If `startWorker` runs in that window and assigns a new `workerThread`, the new worker gets quit and the old looper leaks. I will capture the thread into a local inside the same synchronized block where the handler is cleared, and quit that local. This is simpler than holding `workerLock` across the 200 ms wait, which would block posts and callbacks.

For statistics, the zero-initialisation check and the final assignment of `lastDecodeTime` sit outside `statisticsLock`, while `stallDurationMs` and `decodedFrameCount` are updated inside it. Whatever reads these under the lock can therefore see a stale or torn combination. I will move the whole read-modify-write of `lastDecodeTime` inside the lock. I should look at whether other writers, such as a reset on stop, also touch it outside the lock.

Tests should cover several things. The pool size should be unchanged after feeding unparseable data and zero-size frames. A stop racing a restart should quit only the old thread. Stall accumulation should stay unchanged for the threshold example in the comment.